When Share sits on the action bar, tapping it opens the provider's own chooser widget, which skips writing the collage page and never offers "Edit, then share". Share should behave the same on the bar as in the overflow. The edit prompt also needs friendlier wording.

Today MyShareActionProvider inherits ShareActionProvider's action view. On the bar, that widget handles taps itself, so the list that onPrepareSubMenu builds never opens. That list is where the page gets written and where the edit option lives. Only the overflow path reaches it. The simplest fix is to return null from onCreateActionView. With no view of its own, the bar entry becomes a plain item, and tapping it opens the same submenu in both places. I could try restyling or wrapping the chooser view instead, but it would still bypass onPrepareSubMenu.

Once there is no action view, item.getActionView() probably returns null. UMashActivity currently sets R.id.menu_item_share on that view, so that call has to go, or it will likely crash. While I'm here, I'll soften the dialog text to "Would you like to add effects before sharing?". A test should tap Share, confirm that an app registered for image/jpeg appears in the list, and confirm the edit prompt shows. The test app's activity needs to be exported so the list offers it.